Tapping to reveal an item's password row, or any of its other secret fields, does not consistently record that the item was revealed. Both kinds of row should log the same reveal activity for that item, so its activity history stays accurate.

Right now the click handler switches on mode. Mode 0, the password row, builds a PrimaryItemJob. Every other mode builds a SecondaryItemJob. Both are built from the same app and item and handed to W4.C_2.t with the captured state and 3. From the user's side, both rows are "reveal this item", so the activity they trigger should be the same. MarkItemRevealed already captures the app and the target item, and its run() records item activity. I'll build a MarkItemRevealed in both branches instead of keeping two job types. I'm keeping the switch on mode even though the branches become identical, so the rows can still diverge later and the edit stays small.

For W4.C_2.t to accept it, MarkItemRevealed has to act as a suspend (CoroutineScope) -> Unit block. It also needs a trailing optional Continuation parameter so the three-argument construction (app, item, null) still compiles, and its invoke should delegate to run(). A new job is still built on each click, so repeated clicks launch separate jobs. Whether PrimaryItemJob and SecondaryItemJob are still used elsewhere needs a look before removing them. A test should check that clicks in mode 0 and in another mode each launch a MarkItemRevealed whose run records activity for the captured item, and that two clicks produce two separate jobs.